The pager image binding relies on cryptic base-class calls whose meaning is unclear, and it builds its Glide request by hand through internal fields and project-specific helpers. It also computes a default options object that is never used. It does not implement the standard binding entry points for setting the item, invalidating everything, setting variables or handling field changes, so the binding cannot be driven through the normal data binding API. It should use the regular data binding and Glide APIs, load the image center-cropped at the same 18×18 override, and respond to item changes like the other bindings in the app.

Today the constructor gets its views from `g0(root, 5, sViewsWithIds)` and then calls `h0()` after setting `mDirtyFlags` to 0x2 for the first bind. Those names don't say what they do. The sibling bindings are moving to `mapBindings(null, root, n, null, sViewsWithIds)` and `requestRebind()`, and `ActionDialogBinding` and `AppItemBinding` are also swapping `w()` for `notifyChange()`, so I'll use the same standard `ViewDataBinding` calls here. The image load is worse. It constructs a `RequestBuilder<Drawable>` directly from `requestManager.glide` and `requestManager.context`, chains unclear calls `j()` and `e()`, and applies `v2.CenterCropTransform` through `s(...)`. It also reads `GlideRequestOptions.DEFAULT` and never applies it.

I'll replace all of that with `Glide.with(image.getContext()).load(imageUrl).override(18, 18).transform(new CenterCrop())`. That keeps the 18×18 override and the center crop and drops the `v2` helper types and the dead options read. I'm not carrying `j()` and `e()` over. Their effect is unclear, so this could change some request behaviour, and that needs a visual check. I'm also not reusing `ImageLoader.load` as `ItemImageBinding` does. That path calls the loader even when the URL is null, while this binding skips the load when `imageUrl` is null. I want to keep that guard and the existing `(dirtyFlags & 0x3L)` condition.

The binding also needs the standard overrides. `setItem` stores the item, ORs in 0x1, then calls `notifyChange()` and `requestRebind()`, the same shape the dialog setters use. `invalidateAll` resets the flags to 0x2, matching the constructor's first-bind value, so a full invalidate reruns the image load. `setVariable` and `onFieldChange` return false, because this layout has no bindable variables or observable fields beyond the item. The other bindings follow the same pattern with their own initial flags: 0x4 for `ItemImageBinding` and `AppItemBinding`, 0x1 for `WebViewLayoutBinding`.

Whether `ToolbarPagerBinding` declares `setItem` abstract still needs a look, because the new `@Override` depends on it. Tests should check three things. After construction, pending bindings are reported. After `setItem` with a non-null URL, executing bindings issues one Glide load with center crop and an 18×18 size. With a null URL, nothing is loaded. `invalidateAll` should leave the binding with pending bindings again, and `setVariable` should return false for any id.